Click handlers on the profile screen still read the fragment's delegated-properties array, even though nothing uses the value. They also reach into the fragment's host-activity field directly. The verification-prompt click should get the host activity through the fragment's base-activity accessor, so it no longer depends on field internals. It must keep the same behaviour: prompt only when the verification status is exactly 0 and an activity exists.

Both branches of this listener start by loading ProfileFragment.delegatedProperties into a local that is never read. Case 0 then looks at the account's verification status. If the status is non-null, equals 0, and profileFragment.hostActivity is non-null, it calls GeneralHelper.INSTANCE.checkNfcAndPrompt with that activity. Otherwise the click does nothing. The unused loads only tie the listener to a static field of the fragment, so I'm dropping them from both branches. The sibling profile listeners carry the same dead $$delegatedProperties load, and they need the same cleanup. For the activity, I'm switching to profileFragment.getBaseActivity() instead of the raw field. That keeps the listener off the fragment's internal field name.

The guard has to stay exactly as it is. A null status, any value other than 0, a null account, and a null activity all remain no-ops. I'm calling getBaseActivity() twice, once in the null check and once for the call. That is fine only if it probably returns the same stable reference, so I still need to check it isn't a fresh lookup that could change between the two calls. The default branch only loses the unused local; its user handling is untouched. A test should cover status 0 with an activity, which prompts, and status 0 with no activity, null status, and another value, which do not.